The item detail screen's view model no longer builds. The variation manager, the item model, the variation selected listener and the item info use case have all moved to a reworked API, but this view model still calls them the old way. Both purchase paths in it, add-to-cart and the "next" flow, need to work against the new API. So does the setup that binds the item, forwards pre-order text and listens for variation changes. Users should see no change: the same selection dialog, the same price and label updates, and the same cart request.

Right now the view model reads variation state through method calls on `variationManager`: `selectedVariation()`, `itemOptions()`, `variations()`, `needsVariationSelection()`, `needsOptionSelection()` and `hasSelectedVariation()`. It writes the dialog result back with `update(...)`, forwards pre-order text with `setPreOrderText`, and registers a listener through `setVariationSelectedListener` whose callback is `onVariationSelected`. It reads `item.isSale` as a property and posts the cart with `itemInfoUseCase.addToCart`. Each of these has moved in the reworked API, so the file fails to compile. `VariationItem` is also moving from `item.isSale` to `item.isSale()` as a function, which confirms the item model side of the change.

The fix is a faithful migration, not a redesign. Selection state becomes properties: `selectedVariation`, `optionList`, `variations`, `needsVariationSelection` and `hasSelectedVariation`. The write-back becomes `applySelection(variationList, optionList, properPrice)`. The option check becomes `hasOptionSelectable`. Pre-order text goes through `setFilterText`. The listener is registered with `setListener` and overrides `onSelectionChanged`. The cart call becomes `postAddCart` with the same arguments. I could add thin adapter methods with the old names on the manager so this file stays untouched. I won't, because that keeps two vocabularies alive and hides which calls really changed.

Two renames deserve a closer look. `needsOptionSelection` becoming `hasOptionSelectable` reads as if it could mean "options exist" rather than "an option is still unselected". If it does, the dialog would open every time an item has options, even after they are chosen, and the re-entry loop described in the comment could keep reopening it. Probably the semantics match, but I need to check the manager's definition. Likewise, `setPreOrderText` becoming `setFilterText` should be confirmed to feed the same shipping text into the manager. The guard stays the same: the call is still skipped when `preOrderText` is null or empty, so earlier text survives for an item with none.

The control flow has to stay intact. In both purchase paths I snapshot the first selected variation id, the option id and the cart options before deciding whether to show the dialog. The dialog still edits `variationList.copyList()` and is fed `optionList.toViewDataList()`, and confirming writes back and re-enters the method. The price and label still go to `itemPresenter` only inside `selectedVariation?.let`, so confirming an options-only choice leaves them unchanged. The only differences between the two paths are the OK button string and what happens after the selection is complete.

The listener override has to match the reworked `VariationItem.VariationSelectedListener` exactly, both its name and its signature of a nullable `VariationViewData` plus an `ItemPrice`. Otherwise the object literal won't compile or won't override anything. Its body still pushes the price to the presenter, updates the local item price, and branches on whether a variation is selected.

Tests should pin down four things. First, with a variation or option still missing, add-to-cart opens the dialog and doesn't call `postAddCart`. Second, confirming the dialog calls `applySelection` with the edited list, and pushes the price and label only when a variation is selected. Third, with everything chosen, `postAddCart` receives the item id, the first selected variation id and the mapped options. Fourth, a non-empty pre-order text reaches the manager, while an empty one leaves the previous shipping text in place.